Callers of loadBitmap sometimes never hear back: if nothing else holds a reference to the BitmapCallback (for example an anonymous callback), it can be garbage-collected while the download runs, and the result is silently dropped. Every caller should be notified when the download finishes.

Right now loadBitmap wraps the callback in a WeakReference. The background task downloads with the application context, then, if the bitmap is not null, calls callbackRef.get(). If the only strong reference was the argument itself, which is common with an anonymous or lambda callback, the collector can clear it mid-download. The result then goes to the else branch instead of onBitmapLoaded. The comment says the weak hold is meant to avoid keeping the caller alive. But that trades a possible leak for lost notifications, and the callback is already the caller's own choice. Only the application context is captured, so no Activity is held through the context.

I'll keep a plain strong reference for the life of the task and update the comment to match. I'll leave the null check and its else branch alone, since a null callback passed in still needs handling. Callers that want weak semantics can wrap their own target. A test should pass an unreferenced callback, force GC during a slow download, and check that onBitmapLoaded still fires on the background thread.